In the "gifts I sent" list, the next page only loads when the user scrolls down to the last row. If the first page is short enough that the last row is visible without scrolling, nothing more ever loads. The rest of the sent gifts never appear. Every sent gift should be reachable.

The scroll listener in the adapter class `c` requests the next page only when `dy > 0`, the last visible position is `itemCount - 1`, and `requestedAt` differs from `itemCount`. RecyclerView also calls `onScrolled` after a layout, reporting a scroll of 0. So when the last row is already on screen after a layout, `dy` is 0 and the request never fires. A page that fits the screen leaves the list stuck.

I am dropping the `dy > 0` condition rather than adding a separate check after each data change. The layout callback already gives me the moment the last row becomes visible. The `requestedAt` guard still keeps it to one request per page, so repeated layouts cannot spam `loadMore`, and `f` re-arms it after the list is replaced. I am updating the class doc to say that showing the last row counts, whether by a scroll or a layout. The test sends three gifts with a page size of one. It then lays the list out repeatedly and expects the count to reach each `n` without any scrolling.